When a ticket payment finishes, whether it succeeds or fails with an error, the payment web page should close and the user should land on My Tickets. Right now that page is not treated as an on-screen fragment, so it can be left behind instead of being closed. The flow back to tickets should leave no stale payment screen.

In MainActivity the code walks getSupportFragmentManager().getFragments() from the end. It takes the last fragment that is an instanceof BaseFragment as the topmost screen and skips everything else. PaymentWebViewFragment is the one screen that does not extend BaseFragment, so when it is on top the scan passes over it and picks whatever BaseFragment sits below. Whatever the code does next with topFragment then acts on the wrong screen, and the payment page can outlive its own result.

I could make PaymentWebViewFragment extend BaseFragment. That might pull in behaviour it does not want, and I would need to check BaseFragment's contract first. A narrower fix is to also accept PaymentWebViewFragment in the scan condition and to update the comment so it names that exception. Other fragments, such as helper or non-screen entries, are still skipped. The tests should assert that no PaymentWebViewFragment is left, both after a successful pay through the gateway and after the payment-error toast, before the tickets list is checked.